Opening the program route form fails when the caller's machine list is not a mutable ArrayList. That includes a read-only listOf() result or a null list. The form should accept any list of machines and treat a missing list as empty, so callers don't crash.

When the form's arguments are built, listMachine goes into the Bundle through putStringArrayList with a checked cast to ArrayList<String>. The comment next to it assumes the default arrayListOf() is always used. A caller that passes some other List implementation hits a ClassCastException at runtime. A null listMachine also seems possible, given how the parameter is probably declared, and the cast does not handle that case the way callers would expect. The Bundle API takes only an ArrayList, so the mismatch shows up right at this point.

I'll copy the value into a fresh ArrayList built from listMachine.orEmpty(). Any List is then accepted, and null is stored as an empty list. A side effect is that the fragment no longer shares a reference with the caller's mutable list. The reading side will see an empty list instead of null, so it is worth checking that no code there relies on null meaning something different. Tests should create the fragment with listOf(...), with null, and with an ArrayList. Each one should yield the matching EXTRA_MACHINE contents, and null should yield an empty list.